The demo deployment functions in this package pass bare numbers like 6 and 2 as the log level to appendLog, so nobody reading them can tell which is debug and which is error. The calls should name their severity, without changing what ends up in the trace log.

In ListResourceGroups, execute(String, Boolean) writes its trace entry with appendLog(6, ...). When DBMgrForDemo.getResourceGroupsforDemo throws a SQLException, the catch block logs the message with appendLog(2, ...). The same magic numbers appear across the sibling demo classes: ListResources, ListResourceDetails, GetResourceGroup, ListSAPCIs, ListSAPServerGroups, ListCustomExceptionFiles and DeploySAPAppServerWithServerGroup. The intent is only clear from the surrounding comments, "Show in trace log" and "Write log In case of error". I plan to use LogManager.LOG_DEBUG and LogManager.LOG_ERROR from the common package. Behaviour should stay the same, so I still need to confirm that those constants equal 6 and 2. If they don't, levels would shift quietly.

I'm not introducing local constants in each class. That would spread the same numbers around again, and it's better if every caller shares one definition. Each file needs the LogManager import. Nothing else in the flow changes: the sleep stays, the exception stays logged and swallowed, and the null check still calls setError. A test should check that a failing DB lookup produces an error-level entry and that normal runs log at debug level.